The location service leaks Baidu location clients. Every time Baidu location is initialised, a fresh client is created and started, and nothing ever stops it. Re-initialising stacks up running clients and duplicate listener callbacks, and they keep running after the service is destroyed, which drains battery and produces repeated fixes. Separately, the warehouse scan reminder can be evaluated when only the first warehouse coordinate is present and the second is missing or the literal "null". Only one client should ever be active, it should stop with the service, and the reminder check should require both coordinates.

Right now the Baidu setup method builds a `LocationClient` as a local variable, sets its options, registers a `BaiduLocationListener` and starts it. Because the reference is dropped when the method returns, nothing can stop that client later. If the setup runs more than once, each call leaves another started client with its own listener, so the service probably receives duplicate location callbacks. `onDestroy` stops the wake lock, the GPS manager and the database, but it has no handle on the Baidu client.

My fix is to keep the client in a field, `locationClient`. Before creating a new one I stop the existing one if it is there, and `onDestroy` stops it too. I considered reusing the existing client and only updating its options. Replacing it is simpler, and it also discards the previously registered listener along with the old instance. In `onDestroy` the stop goes outside the existing block that releases the other resources, so it runs whenever a client exists, whatever that block's condition is. The null checks cover the case where Baidu location was never initialised.

The scan-reminder condition already rejects a null, empty or "null" `houseA`, but `houseB` gets no such guard before `isOutsideWarehouseRange` uses both coordinates. A bad `houseB` should skip the check in the same way, so I apply the same three checks to it. Tests should confirm that repeated initialisation leaves one active client and stops the previous one, that destroying the service stops the client, and that no reminder fires when `houseB` is missing or "null".